Several Robolectric test classes each carry their own copy of the app's start-up with content and their own way of choosing a locality on the map. The copies differ in small ways and drift apart. Every test should start the app the same way and reach the map by choosing Sampleton, so there is one fixture to maintain.

Today `Screens.start` installs the sample packet and marks the licence as accepted in preferences. It then launches, and presses OK if `UpdatesAvailableActivity` is on top. `MapTest.start` does much the same, but accepts the licence through `LicenseActivity` and checks for an update dialog. `MapTest.chooseLocality` builds a `LocalityListActivity` directly and taps its first row. `LocalitiesTest.chooseSampleton` instead goes through the menu and the `ExcursionsTabActivity` tab, which is closer to what a user does. I'll drop both start helpers and have every test call `host.startWithContent()`. That probably means checking that it copes with the update question appearing before the licence is accepted.

For the locality step, I'll keep `chooseSampleton` as the single shared helper. It needs to return `MapMainActivity`, since ClearMapTest, ExcursionTest, StrollTest and PoiWidgetTest pass its result straight to `MapTest.putAllPoisOnMap` or use it as the map. That means casting what `Screens.until` returns. Imports left unused in MapTest, PoiWidgetTest and Screens have to go. The existing assertions still pin down the behaviour: the returned activity is `MapMainActivity`, Sampleton is saved as the current locality, and ClearMapTest still sees 4 markers.